Robolectric runs no manifest content providers, so start-up work that a device does on its own has to be set up by hand in tests. The push test initialises Firebase itself, and the media-picking steps start WorkManager's initializer themselves. The tests should instead get the app as a device starts it, with these providers already run at start, and not repeat that setup in each test.

Today PushJobTest calls FirebaseApp.initializeApp on HomeScreens.context before it opens the app, because Robolectric skips the manifest providers that on a device set up Firebase. The MediaPicking steps do the same for WorkManager through AppInitializer.initializeComponent(WorkManagerInitializer). This setup is per test, so any test that forgets it gets an app state that no device has. Other files change with this one, probably so that the shared start of the app in the test harness runs those init providers itself. With that in place I take the manual Firebase call and its import out of this test. I change the doc comment to say that Firebase is set up by its init provider at the start.

The rest of the test stays as it is. It still expects FirebasePushHandler as the push handler and still builds GuiFirebaseMessagingService. The Firebase token request still fails without Play services and is only logged. The app starts once per JVM, so Firebase must be initialised exactly once. Calling initializeApp a second time on top of the provider would probably fail, which is one more reason to drop the manual call. The test should now pin down that push is wired through Firebase with no init done by the test.